The native "getHonerToken" call from Dart never completes when the Honor token request fails or when the device doesn't support Honor push. The Dart side is left waiting forever with no reply. Both cases should come back to Dart as an error, so callers can tell failure apart from success and stop hanging. The HMS token and HMS badge calls should behave the same way.

Right now HonerPushHelper completes the MethodChannel result in only one place: the success callback of getPushToken, which passes back the raw token. The onFailure callback just logs the code and message through EMLog. If checkSupportHonorPush returns false, nothing runs after the listener is installed, so the result is never touched. A pending Flutter call stays open forever, and that is the hang. The fix is to reply with result.error in onFailure, using the numeric code as a string and the error text. I also need an else branch that replies with a fixed "getHonerToken" code and a short "not supported on this device" message. I'm keeping the existing support-check structure as it is.

The sibling paths have the same gap. The HMS helper's catch of ApiException should reply with an error on the UI thread, just as success does. clearHmsBadge needs the result passed in so it can reply success(null) or an error from its catch. Tests should pin down the exact error strings on a non-Honor device and on a non-HMS device. They should also check that a non-Int badge argument yields an error and leaves the badges unchanged.